The coroutine helpers that await RxJava completables and singles still import their Rx types and error reporting from packages with unclear names (ws, qv, a bare disposables) instead of the standard io.reactivex library and the project's logger, which other code is moving to. They should build against the real RxJava types and log failures through the shared logger, with unchanged results for callers.

Right now awaitCompletable and awaitSingle bridge Rx sources into suspend functions by subscribing a CompletableObserver or SingleObserver and resuming the continuation with a Result. getCompletableResult and getSingleResult run the block under withContext, catch any Exception and hand it to a_2.c before returning Result.failure. The types come from ws and disposables, and I can't say what a_2.c does from its name. Other classes such as ValueSingle and the repositories are switching to io.reactivex, so this file has to follow or the types will no longer line up. I'll import Completable, CompletableObserver, CompletableSource, Single, SingleObserver and Disposable from io.reactivex and report errors through logging.Logger, also fixing the comment to say exceptions are logged.

Against the io.reactivex SingleObserver, onSuccess takes a non-null value, so for a generic T the override has to be written as T & Any; a plain T will not match the expected signature. That needs a Kotlin version with definitely-non-null types, which is worth checking. Other callers use Logger.e while I plan Logger.error, so I still need to confirm which method the logger actually provides. A test should cover both awaits on success and error, and check that an exception thrown by the block gives a failed Result and does not propagate.